MenuScreen keeps a reference to SpiderGame and a stored layout mode, but nothing reads either one, because the screen is never switched to. This dead state makes the class look more capable than it is. The class should carry only what is actually used, and its doc comment should say so honestly.

MenuScreen's constructor stores the SpiderGame it receives in a final field, and setMode stores the mode it is given, but the class never reads either field again. Its doc comment still says it "keeps the layout mode it is given". The only state anything relies on is the public difficultyChanged flag, which enterGame probably consults. I plan to drop the game and mode fields and leave the constructor and setMode as empty bodies.

I am keeping the constructor's SpiderGame parameter and the setMode(int) signature. SpiderGame still constructs the screen and probably calls setMode. Removing those would mean editing callers for no benefit, and whoever wires up the menu later may want the parameters back. The doc comment needs rewording: the screen has nothing to draw or lay out, and it holds only the difficulty flag. No behaviour changes. It is worth checking that this still compiles cleanly, and that any test touching MenuScreen covers only difficultyChanged.